Many tests carry their own copy of a hand-written polling loop that waits for a page to start. Each copy has its own timeout, sleep and idle steps, and the copies have drifted apart. Waiting should work the same way everywhere and be kept in one place, so that tuning it or fixing it touches a single spot.

Right now lastStarted in AppLinkTest runs its own loop with a 20 s deadline. On each pass it drains getNextStartedActivity, printing each intent as it keeps the last one. It stops once the last intent's component class matches the awaited class or the deadline passes, and otherwise sleeps 20 ms and calls AppTestSupport.idle(100). InAppWebTest, PrivacyPagesTest, CameraSteps, CameraPublishTest and the VLog tests repeat the same pattern with small differences; VLogEditTest even counts 500 iterations instead of checking a deadline. I want one AppTestSupport.waitFor that takes a condition. Each caller then only drains and checks.

Because a lambda cannot assign a local, the result moves into a one-element array. The drain loop stays inside the condition, so intents that arrive late are still picked up on a later poll. The debug print goes away. Behaviour on timeout should stay the same: waitFor probably returns quietly, and then assertNotNull with "nothing started" reports the failure. I still need to confirm that waitFor keeps a long enough deadline and the idle/sleep steps, and that it declares InterruptedException.